The login module's data-binding mapper hands the main login fragment layout the wrong binding class. The fragment then gets an object without the views and view-model handling it needs. The mapper also cannot turn this module's binding variable ids back into names, unlike what the other modules are being given. The login screen should inflate with the right binding, and id-to-name lookups should work for this module.

For the tag "layout/login_main_login_fragment_layout_0", the mapper currently builds a LoginMainFragmentBinding, imported from the databinding package. The other login bindings come from the binding package. The binding that carries the login view model wiring is WpsLoginBinding, so that case should construct it instead. A wrong tag still throws the same IllegalArgumentException. WpsLoginBinding, like RegisterEmailBinding, can only be set through its typed setViewModel right now. I'll give both a setVariable override that accepts BR.viewModel, casts it to their view model, and returns false for anything else. That lets the generic DataBindingUtil path assign the variable by id.

The mapper also needs convertBrIdToString. It should name only this module's ids, "_all" and "viewModel", and return null for any other id, probably so that a merged mapper can ask the next module. The share and user mappers get the same treatment with their own ids (shareItem, second). With just two ids, plain comparisons are clearer than a lookup table. I still need to check whether other login bindings use BR ids beyond viewModel. A test should cover three things. The tag should yield a WpsLoginBinding and a bad tag should throw. convertBrIdToString should return the two names and null for an unknown id. setVariable with BR.viewModel should return true, and with a foreign id should return false.